The 652 model's code, fiscal year and program version ("652", "2026", "3.6.0") are typed out as literals in many classes. Each yearly update means hunting them all down, and one missed copy silently disagrees. The wish is for a single place where these values are defined.

Right now `ControlModelo652SAF.getModelo()` returns the literal "652", with a comment asking readers to keep it equal to `Configuracion.MODELO`. The same trio of literals is repeated elsewhere. It appears in the `getModelo`/`getEjercicio`/`getVersion` overrides of `PAModelo652`, `PAModelo652Base` and `ModuloPA652Impl`. It appears in `Declaracion.inicializa()`, in the import checks in `GestorDeclaraciones652Impl`, in the justificante and point-cloud calls in `Impresor652Impl`, and in the `PanelCabecera` construction. A comment that says "keep equal" is exactly the duplication that drifts.

I'll have all of these read from `Configuracion.MODELO`, `EJERCICIO` and `VERSION` in `org.bravanor.ext.pa.mod652.logica`. That means adding the import in each file that does not already have it. Here it makes the comment redundant as well.

`Integer.valueOf(Configuracion.EJERCICIO)` still has to parse, so `EJERCICIO` must stay a numeric string. A test should check that the getters return the values in `Configuracion`. It should also check that importing a file with a different MOD or ANY is still rejected.